The pending-requests adapter gets its label and body text colours from a separate ColorRes holder in a res package, not from the app's generated resource class. Other screens have the same problem with their own holder classes. Resource lookups should all go through the project's single resource class, miraro.pelviria.R, so they stay consistent across the app.

Right now PendingRequestsAdapter imports res.ColorRes and builds the comment spannable from ColorRes.label_text, which runs from the start of the text up to labelEnd, and ColorRes.body_text, which runs from valueStart to valueEnd. Other classes use similar holders from app, qa and res packages, for colours, layouts, views and drawables. These duplicate what the generated R class already provides. Each holder is one more place that can drift from the real resource IDs.

The fix is to import miraro.pelviria.R and read R.color.label_text and R.color.body_text. The span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same, so only where the colour comes from changes. The resource names are kept as they are, so label_text and body_text probably already exist as colour resources. That still needs a check, or the build fails. The same swap applies in the sibling files. Once no callers are left, the holder classes could be removed. A test should check that the label and comment spans resolve to the expected colours.